Tests that need the click debounce reset have to declare or handle ReflectiveOperationException just to call the shared test helper. Tests such as PileBookingTest should be able to call the reset inline, like other helpers, without checked-exception noise. A reflection failure should still fail loudly.

forgetLastClick reflects into ClickHelper's static lastClickTime field and zeroes it. This matters because ClickHelper ignores a click within 500 ms of the last one, and Robolectric sets SystemClock back at each test. Today the helper declares throws ReflectiveOperationException, so every caller has to declare or handle it too. PileBookingTest currently gets around the debounce by idling the main looper for a second. I want to replace that with a direct reset, which does not depend on the clock. A caller-friendly signature makes that swap a one-line change.

I wrap the reflection in try/catch and rethrow as IllegalStateException with the cause attached. A renamed or missing field still breaks the test clearly; it just does so unchecked. Swallowing the exception would hide a stale reset and bring back the flaky swallowed first click, so I do not. In PileBookingTest the Looper and Duration imports become unused and go. HomeFragmentSortTest's private waitFor can give way to the shared AppTestSupport.waitFor. A test should pin down that the first pile-row tap opens the booking dialog.